Running `demjava clean` on a generated directory that holds a symbolic link to a directory elsewhere also deletes the contents of the linked-to directory. Clean should remove the generated directory and the link itself, but leave whatever the link points to untouched.

In `Clean`, `deleteRecursively` walks each entry and, if `file.isDirectory()` is true, recurses into `file.list()` before deleting the entry. `isDirectory()` follows symlinks, so a link to a directory counts as a directory. Clean then descends into the target and deletes its files, and only after that removes the link. The fix is to recurse only when the entry is a directory and `Files.isSymbolicLink` is false. The link then falls through to `file.delete()`, which removes the link itself. While I'm in there, `file.list()` can return null on an I/O error, so I'll guard against that instead of passing null down.

The test sets `CLEAN_ARGS = gen` in the project file and creates `kept/f` outside `gen`. It puts a link at `gen/link` pointing to `kept`, runs clean, and asserts that `gen` is gone while `kept/f` still exists.